The methods that every layout run implements through the shared cell/layout-node contract have inconsistent names that don't say what they do. One slot reads as layoutText in one class, prepareLayout or loadAttributes in others. The fill accessor, the two per-run extent values, the kind code, splitting, hit testing and line breaking also go by different names. This makes the contract hard to follow and makes call sites misleading. I want one consistent vocabulary for these operations, with the text-object run brought in line with the other run classes and its behaviour left exactly as it is.

The text-object run overrides a long list of contract methods. These include getStyleCode, getSegment, hitPosition, getNaturalWidth, getTotalWidth, layoutText, advanceLine, getTextStyle, resetMetrics, getFontSet, fitToWidth, computeGlyphMetrics and setCursor. The sibling run classes fill the same slots under other names. EnclosedTextItem uses prepareLayout, getKindCode, splitAt, positionAt and getAscent(DocumentModel), and the parent-fill lookup goes through getGlyphRun. TextRun3 uses loadAttributes and getTextHeight. TextRun reads the sibling fill through getStyle. The contract itself is being renamed to one set of names, so every implementer has to follow, or the @Override annotations stop matching and the build breaks.

The mapping I'm applying here is as follows. getStyleCode becomes getKind, getSegment becomes split, and hitPosition becomes hitTest. getNaturalWidth becomes getAscentValue and getTotalWidth becomes getDescentValue. layoutText becomes layout and advanceLine becomes getAdjustedWidth. getTextStyle becomes getFill, resetMetrics becomes invalidate, and getFontSet becomes getFontMetrics. fitToWidth becomes breakAt, computeGlyphMetrics becomes fillPositions, and setCursor becomes setPosition. The ascent/descent pair is the least obvious. This run's "natural width" is documented as the extent on the axis opposite to measureRange, and it is zero when there is no object. The "total" adds getExtraWidth on top. That pairing has the same shape as EnclosedTextItem's getAscent(model) and getHeight(model), where the second adds getExtraHeight. I keep the doc comment that explains the axis so the new name doesn't hide what the value means.

I'm renaming in place rather than keeping the old names as delegating aliases. The old names would no longer be part of the contract, so aliases would only add dead entry points and keep the confusion around. Each body stays untouched. getKind still returns 0, split still returns null, hitTest still returns the start offset, and setPosition and invalidate stay empty.

There are two internal call sites in this class. getDescentValue calls the old getNaturalWidth and needs to call getAscentValue. fillPositions calls this.getFontSet() and needs this.getFontMetrics(). One trap is the no-argument getAscent(). It is a different method that depends on fontSet and textStyle being set by layout, and it keeps its name. I must not mix it up with getAscentValue(DocumentModel). Several comments also mention layoutText. These are the note on getAscent, the comment about the object being dropped on the horizontal path in breakAt, the copy() and reset4() javadocs, and the gradient-texture caching note. They should all say layout, or they will point at a method that no longer exists.

Beyond this file, every caller that goes through the contract has to switch names. That includes places that cast a neighbour to CellRef to read its fill, and caret-bounds code that asks for the ascent value. Other implementers and the contract itself need the same treatment. The whole project should compile with no stale name left. I will grep for each old identifier afterwards, including in comments, because a leftover override without a matching contract method fails to compile, and a leftover comment quietly misleads.

Since this is behaviour-preserving, a test should pin the observable results under the new names. getKind returns 0 for this run. split returns null. hitTest returns getStartOffset for any coordinates. getDescentValue equals getAscentValue plus getExtraWidth. getAscentValue is 0 for a horizontal run with no object. getAdjustedWidth keeps its documented extent handling for both majorWay values. breakAt still drops the object on the horizontal path unless the layout type is 6 or bit 29 of the flags is set.